When a user edits personal details and takes a profile photo with the camera, the photo can be lost if Android destroys and recreates the screen while the camera app is open. The screen should remember where the captured image was going to be saved, so the photo gets applied after returning.

EditProfilePersonalDetailsActivity keeps the camera output location in the `imageUri` field. That field lives only in memory. If the process is killed or the activity is recreated while the camera app is in front, `imageUri` comes back null. The camera result callback then probably has no file to read, and the photo is dropped even though it was taken. I'm fixing the same issue in AddBankAccountActivity and EditProfileDetailsActivity, so this screen should follow the same approach.

I'll override `onSaveInstanceState` and store `imageUri` as a string under "image_uri", but only when it is non-null. Then in `onCreate` I'll parse it back with `Uri.parse`. The restore has to run early in `onCreate`, before the binding and observers are set up, so the field is set before any result is delivered. I'm using the saved-instance Bundle rather than the ViewModel because a ViewModel does not survive process death. This screen tracks no image type, so only the URI needs saving.

A test should pin down that after recreation, with "don't keep activities" turned on, a camera capture still updates the profile image.